When the offers update method is switched to linked-to-draw, the frame interval keeps whatever value it had, such as one set earlier through setOffersFrameInterval. In that mode the interval should be LOW. Otherwise the overlay runs at a rate that doesn't fit drawing-linked updates.

Today setUpdateMethod only stops, restarts and reassigns when the method actually changes, though one later step is applied even when the method is unchanged. It stops update and render, hands the new method to the proxy, restarts, and then assigns offersUpdateMethod. Nothing re-applies the frame interval. Any clamping that setFrameInterval does for LINKED_TO_DRAW therefore only happens if the interval is set after the method is switched. If a caller sets the interval first and then switches to linked-to-draw, the old interval survives. Keeping the interval in step with the mode inside setFrameInterval is probably the existing rule, so I'd rather reuse it than copy the clamp into setUpdateMethod.

The fix is to call setFrameInterval(frameInterval) right after the field is assigned. The order matters, because setFrameInterval reads the new method. That still needs a check, along with whether it keeps the stored frameInterval or overwrites it with LOW, and so whether switching back restores the earlier value. The call sits inside the changed-method branch, so an unchanged method leaves the interval alone. A test should set the interval to 2, advance frames, switch to method 1, and assert that the overlay's frameInterval() is OFFERS_FRAME_INTERVAL_LOW.